The selection-rectangle collector doesn't build against the real libraries. It refers to a scope type `u2.w` and a launcher `u2.y_2.r`, which are unclear names, and it calls `unbox_impl()` straight on a Compose `Offset`, which Java code can't reach. I want it to compile against the actual kotlinx.coroutines and Compose APIs. The behaviour has to stay exactly the same: it finds the bounding box of the gesture's trajectory points, then starts the search coroutine in the screen's scope, so that cancelling the scope still cancels the search.

Right now `SelectionRectCollector` keeps a scope of type `u2.w`. When it is invoked, it walks `$trajectoryPoints`, unboxes each `Offset` into a packed long, and reads x from the high 32 bits and y from the low 32 bits to build the min/max bounds. It then creates a `SelectionSearchTask` and passes it to `u2.y_2.r(scope, null, searchTask, 3)`. The names `u2.w` and `u2.y_2.r` are unclear, and `Offset.unbox_impl()` is not callable from Java, so this file stands between the project and a clean build.

I'm typing the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. For the launch I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The trailing `3` in the old call looks like a defaults mask for the context and start arguments, so the call it mimicked probably relied on both defaults. Passing them explicitly keeps that meaning without going through a synthetic `$default` method. For unboxing, the shared `app.compat.OffsetCompat.unbox_impl` helper rebuilds the same layout from `x.toRawBits()` and `y.toRawBits()`, so the bit-shifting in the loop stays as it is. I'd rather use that helper than read `getX`/`getY` here, because the helper keeps the packing in one place for every Java caller.

Any code that constructs `SelectionRectCollector` must now pass a real `CoroutineScope`, and I still need to check those call sites. A test should pin two things. First, the computed rect matches the trajectory's extremes, including negative coordinates; this matters because `maxX`/`maxY` start at `Float.MIN_VALUE`. Second, cancelling the scope cancels the launched search.